The tabmixcliente table marks codigoCliente and codigoProduto as UNIQUE separately. A client can therefore hold only one product row, and a product can belong to only one client, so ordinary mix data gets rejected. Only an exact repeat of the client-and-product pair should be refused.

Right now MixClienteDao.createTable puts a column-level UNIQUE on codigoCliente and a separate one on codigoProduto. The comment above it admits this. A second row with the same client fails even when the product differs, and the same happens the other way round. That does not fit a table that records how much of each product each client has bought. The pair is the natural key, so I am replacing the two column constraints with one table-level UNIQUE over codigoCliente and codigoProduto, and rewriting the comment to describe the combined key. qtComprada stays a plain REAL. The other DAOs with the same multi-column UNIQUE pattern need the same fix for consistency.

One edge case: SQLite does not treat NULLs as equal inside a UNIQUE constraint. So a row with a NULL in either column never collides, and the constraint does not stop such duplicates. Another caveat: createTable with ifNotExists leaves any existing table untouched. Devices that already have the old schema probably need the table dropped and recreated, and the upgrade path still needs a look.

A test should insert one client with two different products and one product with two clients, and expect both to succeed. Inserting the same pair a second time should fail.